In the refund, return-goods and exchange screens, a refused image upload writes to the slot's tag even though the tag is already empty from when the upload began. A late refusal should not be able to touch the slot's upload state.

Right now `uploadImage` clears the tag to "" as soon as the preview is loaded, before the request goes out. On a 200 response it stores the server's `storagePath`. On any other code it clears the tag to "" a second time. That second clear adds nothing when it is the only upload in flight, because the tag is already empty. If the user picks a new image for the same slot, though, a slow refusal from the earlier request can probably land after the newer upload succeeded and wipe its path. In this activity the `pendingUploads` token may already guard against that, but that still needs a check.

I am dropping the non-200 branch in all three activities instead of adding a guard inside it. The initial clear already covers a refusal, so the branch has nothing left to do. The comments need updating to say that a refused slot stays empty while its preview stays visible. A test should check two things: a non-200 answer leaves the tag empty, and it does not clear a path that a newer upload has stored.